The livestream status events use the name `url` for the replay address on both `CompleteLivestream` and `UpdateLivestream`. Other livestream models also use `url`, so it is unclear which address is meant. The status events should say plainly that this value is the replay URL.

Today `StatusEventCollector` takes the "replay" map from the livestream details. For both the complete case and the update case, it reads `replay["url"]` as a nullable String and `replay["skips_to"]` as a Double, then converts the latter to Int. It passes the URL into the event's `url` argument. I am renaming the constructor argument in both spots to `replayUrl`. The casts, null handling and `skipsTo` conversion stay the same. The interaction filters are being changed at the same time so that `LivestreamLink` uses `url` for its interactive address. Keeping the bare `url` name on status events would then be confusing.

The property itself has to be renamed in the `LivestreamStatusEvent` declarations. Every consumer that reads `.url` from these events also needs updating. Named arguments make the compiler catch any call site I miss. A test should check that a replay map with "url" and "skips_to" yields `replayUrl` and `skipsTo` on both events. It should also check that a missing url gives `replayUrl` as null.